The QR scanner's "相册" (album) option still relies on the image gallery's old opaque API. It opens the gallery through a single-letter launcher, listens for a selection event type with an unclear name, and reads the list and path through methods called a(). The gallery library now offers a readable API, and other screens are moving to it. The scanner should move too, so that picking a photo to decode keeps working against the current gallery and the code is readable.

Today ScannerActivity opens the gallery with ImageGalleryActivity.a(this, 1, 1). It receives the result as a sticky main-thread onEvent(b_2 e), gets the photo list from e.a() and the file path from Photo.a(). It sets scanFinished before decoding and decodes only the first photo. The gallery library now exposes ImageGalleryActivity2.launchGallery, a StoreSelectBean event with getList(), and Photo.getPath(). GroupChatFragment already subscribes to StoreSelectBean, and UserInfoActivity is switching over as well. If the scanner keeps subscribing to b_2 while the gallery posts StoreSelectBean, its selection would probably never arrive. So I swap to the named types and accessors in the scanner. Wrapping or aliasing the old names is not worth it, since the rest of the project is moving off them anyway.

The logic itself stays the same. The handler stays sticky on the main thread, and the null check now covers getList(). The size check still skips an empty list, scanFinished is still set before decoding, and the launcher arguments stay 1, 1. Because several subscribers now share StoreSelectBean and this one is sticky, I should look at whether a leftover sticky event could reach the scanner when it registers. Separately, GroupChatFragment uses priority 1. A test should pick one image from the scanner's album entry and check that the StoreSelectBean reaches onEvent. It should also check that the first photo's path is decoded and that an empty or null list does nothing.